Several fragments in the app use terse, meaningless local variable names. In the invite-friends screen, the Twitter and email invite paths build a request for the customer record in variables called `r` and `nm`, and other fragments have names like `text1`, `last1` or a misleading `productDetailFragment`. This makes the code harder to read and review. Rename these locals so each name says what the variable holds, without changing any behavior, so future maintenance is easier.

In this fragment, both invite paths follow the same pattern. If `this.customer` is already set, the Twitter path calls `startTwitterIntent()` and the email path calls `startEmailIntent()`. Otherwise each builds a `NetworkRequest<Customer>` for "/customer/" plus `customerId` with GET and a loading message, creating an anonymous `OnNetworkRequestCompletedListener`. It then creates a `NetworkManager` bound to the fragment and calls `doHttpRequest` on it. The request is held in `r` and the manager in `nm`. Those names say nothing, and `r` is easy to confuse with the generated `R` resource class that appears on the same line.

The fix is only a rename. `r` becomes `networkRequest` and `nm` becomes `networkManager`, which matches the `networkManager` name other fragments already use. I considered pulling the duplicated fetch-customer block into one helper shared by both paths. That is a real structural change, though, and this pass is about naming, so I leave the duplication alone.

Nothing escapes the method scope: both variables are locals inside the else branch, and the anonymous listener does not refer to them. The same cleanup goes to other fragments. In `ProductOverviewFragment`, `productDetailFragment` becomes `productOverviewFragment`, and the header views become `tvTitle` and `tvDescription`. In `MainFragment`, `last1` becomes `lastRowHadTwoColumns`. `MyWinesFragment` gets small simplifications: a redundant cast goes, a ternary becomes a plain negation, and temporaries are inlined. Behavior must stay exactly the same. A test is hard to justify for a rename; compiling cleanly and a quick manual check of both invite paths, with and without a cached customer, is enough.